The Kotshi JSON adapter classes import NamedJsonAdapter under the unclear alias `wrl` and extend it by that alias. Readers cannot tell what the superclass is without finding the import. Every adapter should name NamedJsonAdapter directly so its base class is obvious at the declaration.

Right now this adapter, KotshiActivityItem_TrendV2_DataJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<ActivityItem.TrendV2.Data>`, passing the "KotshiJsonAdapter(ActivityItem.TrendV2.Data)" name string. The alias changes nothing about behaviour and gives no hint of meaning. The same alias shows up across many sibling adapters: TrendV2, GoalV2.Data, BannerItem, Friend, Contact, TeamDetails and others. So I'll make one consistent cleanup everywhere rather than fixing a single file.

The fix is to drop the `as wrl` from the import and use NamedJsonAdapter in the class header. The generic argument and the name string stay the same, and so does the StringDecoder init block. I could keep the alias and add a comment, but a plain import is clearer and matches how the file already imports everything else. Nothing at runtime changes. I still need to check that no other files in the package use `wrl` and that nothing else in this file is called NamedJsonAdapter. A successful compile is the main check. A serialization test that round-trips ActivityItem.TrendV2.Data should keep passing unchanged.